When a full-screen ad is clicked, the click-preload is started through a different entry point than the one native ad clicks use. It passes the debug flag from the preloader's config in place of an ad list. Full-screen clicks should go through the same preload path as native clicks, keyed by the clicked waterfall index, so that both ad kinds preload consistently.

Today FullScreenListener's click handler reads ClickPreloader.showLog for its log line. It takes a debug boolean from preloader.config.isDebug() and calls preloader.startPreload(clickedIndex, debug). NativeAdClickListener goes another way: it calls preloadFrom with the queue count. ClickPreloader itself exposes triggerPreload(int clickedIndex, List<?> adList). When adList is null it falls back to the adRepository snapshot and uses only its size, and its own logging is gated on debugEnabled. I'll switch both click listeners to triggerPreload(clickedIndex, null) so the list comes from the repository. Passing a debug flag or a count separately would duplicate what ClickPreloader already decides internally.

The log guard moves to ClickPreloader.debugEnabled, which is the field ClickPreloader uses. I'll keep the message text the same. The local enabled variable stays unused, but it is harmless. A test should check that a full-screen click invokes triggerPreload with the clicked index and a null list. It should also check that the ad_click Firebase event and AdSdk.onFullAdClicked still fire with the ad source name.